The share screen still relies on the cryptic i.a.s optional wrapper. Its short methods (h, e, f, and the raw field a) are hard to read and make the fallback from the "param_shared_object" argument to pageConfig difficult to follow. Other fragments are moving to a standard, readable optional type. I want the share screen to do the same, with no change in behaviour.

Right now ShareFragment wraps arguments.getSerializable("param_shared_object") with i.a.s.h and tests it with e(). When that is empty it falls back to pageConfig.f(PreferenceKeys::getShareObject) and then reads the raw field a, so a null there means "absent". In onViewCreated it reads settings.a directly and calls ProfileBinder.accept only when that is non-null. Neighbouring fragments, such as ListingFragment, ProductOfferingFragment and AdFragment, are being switched to java8.util.Optional in the same sweep, so this file has to move too. Otherwise it would no longer match the type that pageConfig and settings now hold.

The mapping is direct. h becomes ofNullable, e becomes isPresent, f becomes map, and reading a becomes orElse(null). That last one matters: I keep the null-check style instead of rewriting it as ifPresent. This keeps the existing branches, where a null value gives a null sharedValue, and the comments stay true, with the ProfileBinder comment updated to say "settings has a value". I keep the Objects.requireNonNull check on the mapped result. The declared types of the pageConfig and settings fields probably also need to change to Optional elsewhere in this class or its base, so I should check that. A test should confirm three things: an argument object takes precedence, a missing argument falls back to pageConfig's share object, and an empty settings never calls the binder.